Debug logging is spread across several unrelated logger classes imported from different packages, and some of them are oddly named. Each class behaves in its own way. The SPBG list fragment and its siblings should log through one common logging facility, so output is consistent and easy to control.

Today SpbgListFragment imports a Logger from debug.log and calls Logger.log in showList to report isTwoPane() after it sets single choice mode. The sibling fragments, activities and presenters each pull a Logger from a different package: util.log, logging.util, logging.debug, app.log, plus an unclearly named a.a.a_2. Some call log and others debug. No single place sets verbosity or the output target. I will route all of these through Timber, using Timber.d with the same message strings. A debug-level call matches how these messages are used, and it lets the app decide centrally which trees are planted.

The change in this file is small. I swap the import and the one call, and the message text and the two-pane selection logic stay untouched. The same swap has to happen across the other list fragments, the multi-pane activity base, BootstrapListFragment and the presenters. I still need to check that Timber is a declared dependency and that a tree gets planted at app start. Without a tree, these calls log nothing. A test only needs to confirm that the project compiles with the old logger imports gone and that showList behaves as before.